In the chat list, text messages sometimes act on links that are not theirs. After rows are recycled, a plain-text message can still carry a link from an earlier message. Link highlighting and tapping also fail to show reliably on the text that ends up displayed. Each text bubble should reflect only its own message's links, and those links should be visibly clickable.

Right now, when binding, the holder extracts a link from the message text and calls setLink only if one is found. Nothing clears mLink, so a recycled ChatItemTextViewHolder keeps the previous item's link when the new message has none. The comment above the field already admits this. The fix is to reset the link to empty whenever extraction finds nothing, and to update the comment to say mLink tracks the currently bound item. Clearing through setLink rather than assigning the field directly keeps any other work setLink does on the same path. That still needs a look, but it is the safer choice.

The second problem is ordering. Linkify.addLinks runs on tvItemMsgTxt before setText(displayTxt), so the spans it adds to the view's current text are thrown away when displayTxt replaces it. Linkifying the SpannableString displayTxt itself keeps the URL spans in the text that is finally shown, and the movement method is still set. A test should bind an item with a link, then rebind the same holder with plain text and check that mLink is empty. It should also check that the displayed text holds URLSpans when the message contains a link.